When the Robolectric tests start MainFragmentActivity through the shared launch() helper, no calendar content provider is present. Any screen that reads or writes the phone's calendar therefore cannot be exercised. The test launch should provide a working device calendar so calendar-dependent behaviour can be tested.

Right now launch() builds and sets up MainFragmentActivity with Robolectric, lets it settle, and returns it. Nothing backs CalendarContract.AUTHORITY in that environment. Any query or insert the app makes against the calendar content URIs probably returns null or fails, so calendar-related flows can't be asserted on. Mocking ContentResolver calls one by one would work, but it would be brittle and would not behave like a real calendar. Registering the real CalendarProvider class under CalendarContract.AUTHORITY with Robolectric.setupContentProvider, before the activity is built, gives the app a real provider. The registration has to happen before buildActivity, because the activity may touch the calendar during setup.

This depends on CalendarProvider (com.android.providers.calendar) being available on the test classpath. That is probably a build dependency change in another file, and it still needs checking. Because every test that goes through launch() now gets the provider, a test should launch the activity and confirm that a calendar query through the resolver returns a cursor instead of null. Existing tests should then be checked to make sure they still pass with the provider in place.